The user card message listener no longer matches the APIs it depends on. The blacklist retry and task queues now use different names for their paging cursor, total size, position, item list and next-page load. The guard callback's state/reward notification has also been reshaped, and the cached value now lives with the noble privilege level. Until the listener is brought in line, it cannot build against the current queue and callback types. The list paging, de-duplication and the broadcast messages to the UI must keep behaving exactly as they do now.

Right now the listener handles two paged list results the same way. For the master's own guard list in onGuardListLoaded, and for the task queue result further down, it checks getState() == 0 on the queue and clears it if so. It stores queueId only when the page is non-empty, and it records totalCount and currentIndex. Then it appends the page to getList(), rebuilds the contents through a LinkedHashSet to drop duplicates in first-seen order, clears the queue, and re-adds the set. The task-queue path then sends 40030036. If the page is non-empty, smaller than currentIndex, and queueId is positive, it calls loadNext(). There is also onStateUpdate, which pushes the state into StateStore and sends 40030067.

The problem is that the queue type and the GuardCallback interface have moved on. On the queue, the cursor is now getPriority/setPriority, total is setMaxSize, the index is setRetryCount, the list is getItems, bulk operations are clearItems/addItems, and the next-page load is apply(). The callback method is now onGuardReward, and the value it carries belongs to NoblePrivilegeManager.INSTANCE.setCachedLevel. The sibling callers are already moving to the same vocabulary. MyFocusFragment uses reset() and apply() on the task queue and getItems() for its adapter, and MeUI reads getMaxSize() for the favorite count on 40030036. So this listener has to follow, or it won't compile against the current queue and callback.

I'm doing a straight mapping rather than restructuring. The paging logic is identical in both handlers, and pulling it into a shared helper on the queue is tempting. But that would change the queue's contract while other callers are mid-migration, so I'm keeping the listener's logic line-for-line and only swapping member names. The mapping itself is a bit unclear semantically: queueId goes into "priority" and currentIndex into "retry count." I'll state the intent in the comment by calling priority the paging cursor. That way the zero-check still reads as "first page, start fresh."

Edge cases to preserve come next. getItems() may well return the queue's own backing list. The set is built from it before clearItems(), so the merged entries survive the clear, and I'll keep that ordering and update the comment to name getItems. Empty pages still must not overwrite the cursor. The next-page condition stays exactly non-empty, size below currentIndex, and queueId greater than zero. Otherwise apply() could loop or stop early. The messages 40030038, 40030036 and 40030067 keep the same arguments, so the UI handlers need no change from this side. In onGuardReward, errno still gates everything, and flag and state are forwarded as before.

Beyond this file, the GuardCallback interface and whatever dispatches to it need a look. Every implementer has to rename the method, or the @Override will fail. I should also probably check that NoblePrivilegeManager's cached level is what readers of the old StateStore now consult. Otherwise the reward value would be written somewhere nobody reads.

A test should pin several things down. Two consecutive pages with overlapping PeerInfo entries accumulate into one de-duplicated list in first-seen order. A cursor of zero wipes the previous contents before merging. An empty page leaves the cursor untouched but still updates max size and retry count. apply() is invoked only under the exact three-part condition. For the guard list, pages whose flag isn't the master id must not touch the retry queue at all. Finally, onGuardReward with errno 0 updates the cached level and emits 40030067, and a non-zero errno does neither.